The folder-creation helper in Utilities, and the JSON generator's loops over attribute and relationship lists, are harder to read than they need to be. They wrap strings that are already strings and loop over untyped array copies of lists. The code should use the collections' own types, with folder and JSON output unchanged.

In CreateFolderStructure, the base folder is built from String.valueOf(path). Path is already a String, so the wrapper only adds noise. The loop over folderNames does more extra work. It calls toArray() to get an Object[], iterates it as Object, and wraps the concatenation path + pathDelimiter + folderName in String.valueOf. folderNames comes from Arrays.asList of a split on "\\n", so it holds Strings. I can iterate it directly as String and pass the concatenation straight to new File. Concatenating an Object already calls toString, so the resulting paths are the same.

The same pattern shows up in the JSON generator. It loops over attributelist and relationshipTypelist with toArray() and then casts each element to EARCAttributeModel or EARCRelationshipModel. Switching those loops to typed for-each keeps the casts in the compiler's hands, assuming the lists are declared with those element types, which the new loops require to compile. A test should confirm that the created folders and the generated JSON match what the code produces today.